In the work orders list, when a page of results comes back empty but earlier results are still in the list, the empty-state view turns on. It should only appear when the list truly has nothing. This applies to both normal and filtered results.

Both displayWorkOrders and displayFilteredWorkOrders set emptyView's enabled state from workOrders.isEmpty() alone. The comment says results are appended whenever an adapter exists, and only a null adapter, after clearAdapter, starts a fresh list. So an empty incoming batch, such as a final empty page, enables the empty view even though the adapter still holds earlier items. The empty state should depend on what will actually be displayed, not just on the incoming batch.

I'll make the check require that the incoming list is empty and that either there is no adapter yet or adapter.getWorkOrders() is empty. I'm assuming that accessor returns what the adapter currently holds, which I still need to confirm. I do the check before the append, so the adapter's content is still the old content. That's fine, because the result is only empty when both the old and new lists are empty. Both methods need the same change. Tests should cover four cases: an empty first load shows the empty view; an empty later page after items keeps it hidden; a non-empty batch hides it; and after clearAdapter an empty result shows it again, in both the normal and filter paths.